Finishing an RMK exchange only stores the key on the device. The server never learns the room's new state. When the exchange succeeds with a key, the signed state that sendRmk attached should go to the server. If that fails, the in-progress epoch should still be reset.

Right now `sendRmkDone` in `RmkDoneSender` checks `hasKey` and a non-null `keyBytes`. When both hold, it calls `useCase.saveRmkKey(roomId, keyBytes)` and returns true. In every other case, including an exception from saving, it falls through: it reads the chat config, sets `stateInProgressEpoch` to 0 and writes the config back. The trouble is that `keyBytes` here is the signed room state that sendRmk attached, not just a key to keep locally. Storing it locally leaves the server's view of the room stale. So the success path should call `ChatRoomUseCase.updateStateOnServer(roomId, keyBytes)` in place of the local save. I'm keeping the try/catch and the fallback as they are, so a failed upload still clears the in-progress epoch rather than leaving it stuck.

The KDoc needs to say "sends the room's new state" and name `updateStateOnServer`. I still need to check whether anything else relied on `saveRmkKey` being called here. A test should assert three things. With a key present, `updateStateOnServer` receives the same room id and bytes, and the method returns true. When that call throws, the epoch gets reset to 0. With no key, the epoch is reset and the server is never called.